Saving a category from the edit dialog sometimes does nothing. Tapping OK closes the dialog right away, and the new or edited category is often never written to the database. A confirmed save should always be stored, even after the dialog is gone.

Right now the save method checks for an empty title and fires emptyTitleEvent if there is one. Otherwise it starts realm.write inside viewModelScope.launch. The write uses findLatest on the selected category, and if there is no selection or findLatest returns null it creates a new one. Pressing OK dismisses the dialog, and that clears EditCategoryViewModel. Clearing cancels viewModelScope, often before the coroutine has reached realm.write, so the category is never saved. Passing NonCancellable as the launch context keeps the job running after the scope is cancelled, so the write still happens.

I could delay dismissing until the write finishes, but that would make the dialog wait on the database and change the UI flow. NonCancellable is the smaller change. The trade-off is that a write started just before the view model is torn down will always finish, which is what a confirmed save should do anyway. I'll add a comment so nobody "cleans up" the context later. A test should call save, then clear the view model at once, and check that the category is stored.